Several filter-screen click handlers and reset actions read FilterActivity.ZERO_VALUE into a local variable that is never used. ContactFragment.defaultPosition is treated the same way in one handler. This dead code clutters the handlers and hides what each branch really does. It should be cleaned out with no change in behavior.

In FilterOptionClickListener both switch branches assign FilterActivity.ZERO_VALUE to a local, zeroValue or zeroValue2, and never read it. After that, each branch does its real work: the parameter null-check, then either openSearch for colors or building the Filter from the view model. The same unused read shows up in FilterSpinnerClickListener, in the color, model, RAM, storage and full-filter reset actions, in BrandSelectedAction and in CheckedChangeAction. CheckedChangeAction also reads ContactFragment.defaultPosition into an unused local. I'm deleting only these locals rather than touching the constants themselves. Other code may still depend on them, so whether ZERO_VALUE or defaultPosition can go entirely needs a separate look.

Reading a static int field has no side effects beyond possibly triggering class initialization. FilterActivity is already loaded when these handlers run, so dropping the reads shouldn't change behavior. The null-checks, the openSearch request codes and titles, and the applyFilters calls all stay exactly as they are. A test should confirm that the color and storage options still open search with the same codes and lists, and that each reset still clears the right field.